Several shared helpers have been reorganised, and this QR-code presenter no longer compiles against them. `GlideEngine` now lives in the jsbridge library's util package. The tourist check on `UserConst` and the teenager check on the person info are now read as properties, not called as methods. The presenter needs to build again against these APIs. It must keep its current behaviour: which flag goes to the BLE user mapper, skipping storage for tourists, and choosing the report page for teenagers.

Right now the presenter imports `GlideEngine` from the oversea util package. It also calls `UserConst.isTourist()` in two places: in `buildBleUser`, where it is ORed with `userInfo.isBabyUser` and passed to `UserMapper.transformToBleUser`, and in the save step, where tourist measurements are logged but never handed to `MeasureStorageRepositoryImpl.saveStorage`. It calls `personInfo.isTeenager()` to decide whether `ScanningQrCode` in the URL becomes `IndicatorDetail` or `EightElectrodesReport`, with `&origin=qrcode` appended either way. Those call forms match the old shapes of these APIs, so the file breaks once the helpers move and the accessors become Kotlin properties.

I could add forwarding shims, such as a `isTourist()` function next to the property or a leftover `GlideEngine` in the old package. I would rather update the callers. Other files are moving to `UserConst.isTourist` as well, for example the user provider, the waist massager controller, and the blood and unknown-data controllers. Keeping two spellings of the same check invites drift. So I switch the import to `com.yolanda.jsbridgelib.util.GlideEngine`, drop the call parentheses on `isTourist`, and read `isTeenager` as a property. The surrounding logic stays as it is.

One thing still needs a look: whether `UserConst.isTourist` is a computed getter or a stored value. The tourist state can change while the app is running, and this presenter reads it each time a QR code is handled, so a value captured once would be wrong. I should also check that the old `GlideEngine` is really gone, so nothing imports it by mistake. A test should pin down three things: a tourist scan never reaches `saveStorage`, tourist and baby users both pass `true` to the mapper with `userKey` 1000 and `algorithm` 13, and a teenager gets the `IndicatorDetail` URL while everyone else gets `EightElectrodesReport`.